SettingsContent and its sibling restart wrappers implement a project-specific two-argument composable callback interface. Elsewhere, content lambdas are typed as the standard Kotlin two-argument function type. Wrappers should share that standard type so every composable body can be passed and invoked the same way.

SettingsContent stores an $id, a GameViewModel and other captured arguments, and picks which composable body to render from the $id. It implements functions.ComposableLambda2, an interface local to the project. Other call sites pass content and effect lambdas to the runtime, for example through G.d_2.e, and some of them are moving to kotlin.jvm.functions.Function2. Keeping a separate interface means these wrappers have a different type from the lambdas around them. That forces casts or parallel signatures. I am changing SettingsContent to implement Function2 directly, swapping the import. I am not adding an adapter around the old interface, because that would keep two types alive for the same thing.

The existing entry method in this class needs a look. Classes like ContentLambda and SaveableRestartLambda rename `i` to `invoke` as part of the same move, so SettingsContent probably needs its entry method to be `invoke(Object, Object)` as well. The sibling wrappers (TextContent, ButtonContent, ChipContent, SectionContent, TextListContent, PickerContent, LabelContent) move the same way. CountdownLoop and SpinAnimation move from BiCallback to Function2.

A test should build each $id case, call it through the Function2 type, and check that it renders the matching body and returns Unit.